When loading exercise places fails on the Zhenjiang exercise screen, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. The progress dialog also closes the moment a fetch starts. Failures should end the refresh, a retry should fetch the same page, and the dialog should stay up during fetches.

In the handler, message 0 resets to page 1 and message 1 increments pageNumber. Both call getExercisePlaces() and then break, which falls through to the shared mypdialog.dismiss(). So the dialog, which the fetch probably shows, is closed right away. Message -1, which is probably the failure signal, matches no case. It only dismisses the dialog. It never calls train_list.onRefreshComplete() and never undoes the pageNumber increment from a failed pull-up.

I will make cases 0 and 1 return instead of break, so starting a fetch no longer reaches the dismiss. I will add a -1 case that completes the list refresh. When the failed request was a load-more (needClear false and pageNumber > 1), it also decrements pageNumber, and the guard keeps the counter from dropping below 1. After that it falls through to the dismiss, as any other message code still does. A test should pin down three things: after a failed pull-up, pageNumber is back to its earlier value; the refresh indicator stops; and the dialog is dismissed on failure but not when a fetch begins.